The ImportSource constructor's last parameter is misspelled as srcFileAbsoluePath, while the field it fills is spelled correctly. The name should be fixed so the constructor reads cleanly and matches m_srcFileAbsolutePath and getSrcFileAbsolutePath. Callers and behavior must not change.

The constructor copies each argument into its matching m_ field. The last argument, srcFileAbsoluePath, lands in m_srcFileAbsolutePath, which getSrcFileAbsolutePath returns. The typo is harmless at runtime, but the name does not match its field or getter, which makes the code harder to search and looks like a mistake. I will rename the parameter to srcFileAbsolutePath and update the one assignment that uses it. This matches the same kind of cleanup of misspelled local names elsewhere, such as rowsufix, ocumentAlternate and alallowSubs.

Java parameter names are not part of the call signature, so no callers need to change. The assignment still writes to the field through this, and the new parameter name still differs from the field by its m_ prefix, so no self-assignment can occur. I will check any javadoc @param tags for the old spelling. A test only needs to confirm that the last constructor argument comes back unchanged from getSrcFileAbsolutePath.